The Sites grid fragment no longer lines up with how the site list view model exposes its data. The view model offers the list-type key, the four section type constants and the recently visited, featured, my sites, popular sites and category lists as properties. The fragment still calls Java-style getters such as getLISTTYPE() and getFeaturedSites(). This blocks or clutters the build around the Sites screen. The fragment should read the same values through property access, with no change in what the screen shows, how its adapters are set up, or what "show all" passes on.

Today the fragment reaches into the view model through getter calls in three places. The initial API load puts 0 under getLISTTYPE() in a Bundle before calling getSiteListingData. The adapter setup builds four SiteGridAdapter instances, each from a type getter and a list getter, plus a SiteCategoryAdapter from getCategoryList(). showAllClick puts the chosen listType under getLISTTYPE() before opening SiteListingFragment. The view model now exposes these as properties, probably as Kotlin members. That makes the getter form either fail to resolve or at best trigger property-access warnings. So the fix is in the call sites, not in the view model.

I am switching every one of these to property syntax: LISTTYPE, RECENTLY_VISITED_TYPE, FEATURED_SITE_TYPE, MY_SITE_TYPE, POPULAR_SITE_TYPE, recentlyVisitedSites, featuredSites, mySites, popularSites and categoryList. I could add getter wrappers back onto the view model so this file stays untouched, but that keeps two names for the same value. Matching the view model's own shape is simpler. The generated data binding classes for fragment_site_grid_list take the view model and adapters as bindable variables, and the binding reads titles from view model LiveData. I should check that those bindings still resolve against the properties. I leave the context?.let { ... }!! pattern and the setTag("featured") call on the featured adapter exactly as they are. This change is only about how values are read.

Nothing should change at runtime. Each SiteGridAdapter must still get the same type constant paired with the same list instance. The Bundle key must still be whatever LISTTYPE holds, because SiteListingFragment probably reads it by that key. A test should check three things: each SiteGridAdapter gets the right type and list, showAllClick puts listType under LISTTYPE in the new fragment's arguments, and the initial load still sends 0 under that key when initializeApi is true.